Our hand-written Moshi adapters, including the one for UserSettingsGetResponse, call the reader, writer, Moshi, Options, Types and Util APIs through unclear one-letter names such as c, f, z, B, C, e, g, m and a. These probably do not match Moshi's public API, so the adapters are hard to read and review, and likely will not build against the library. I want every such adapter to call Moshi's public, named API while keeping parsing and serialization behaviour exactly the same: the same fields, null handling, unknown-key skipping and error messages.

Today UserSettingsGetResponseJsonAdapter builds its options for "status" and "result" and gets two delegate adapters from Moshi. In fromJson it opens the object and loops while entries remain. Index -1 skips the name and its value. Indexes 0 and 1 read status and result, and an explicit null throws through Util.m. After closing the object, a field that never appeared throws through Util.g. toJson rejects a null value with a NullPointerException, then writes the object with the two names and their values. The logic is sound. The trouble is that every library call goes through an opaque single-letter name, so nobody can check it against Moshi's documented API, and it probably does not resolve against the real library.

The fix is a name-for-name mapping to the public API, and I have to do it by role, not by letter. On the reader, c is beginObject, f is hasNext, z is selectName, B is skipName, C is skipValue and e is endObject. On the writer, c is beginObject, g is name and f is endObject. So f means hasNext on the reader but endObject on the writer, and a blind text replace would break things. Moshi.c becomes adapter, Options.a becomes of, Util.m becomes unexpectedNull (null inside a present key) and Util.g becomes missingProperty (key absent). Keeping those two distinct keeps the error semantics unchanged. I could instead drop these adapters for generated or reflective ones. That would change dependencies and could subtly change behaviour, and a straight rename keeps the control flow, the option index order and messages such as the nullSafe hint exactly as they are.

The same rename has to be applied to the sibling adapters: AchievementInstanceGetResponse, SupportAccessRequestBody, ClubMemberCoachesAssignRequestBody, GroupJoinRequestBody and the others. In the achievement adapter, Types.d becomes newParameterizedType. GroupJoinRequestBodyJsonAdapter already calls moshi.adapter for its int adapter, which confirms the target naming. I still need to search for any leftover one-letter calls across the rest of the adapters.

Tests should pin down the behaviour. A round trip of UserSettingsGetResponse should keep status and result. Unknown keys should be skipped without failing. An explicit null for status or result should raise Moshi's unexpected-null JsonDataException, and a missing key should raise the missing-property error once the object has been fully consumed. toJson with null should throw the NullPointerException carrying the nullSafe message.